The payment web screen works, but its setup code is untidy and inconsistent with the rest of the project's Kotlin style. The WebView variable name breaks camelCase, one line ends in a stray semicolon, some settings lines use a needless safe call while their neighbours do not, and the host variable in the moneta branch has an unclear name. Please tidy it so the code reads cleanly and is easier to maintain. Payment behaviour, WebView settings and redirect handling must stay exactly as they are.

In onCreate the activity takes binding.paymentWeb into a local called paymentweb and applies its settings: JavaScript on, overview mode, wide viewport, file and content access off, DOM storage on. Then, if urlSuccess and urlRedirect are not blank, it installs a custom WebViewClient and loads urlRedirect. Two of the settings lines go through settings?. while the others use plain settings. on the same object, and the javaScriptEnabled line ends in a semicolon. None of this changes behaviour. It just makes the block look like it is guarding against a null that the other lines already ignore. In the moneta branch of shouldOverrideUrlLoading, the host parsed from the request URL is stored in urlHoststring, which sits awkwardly next to urlHost, the host taken from the configured host.

I plan to rename the local to paymentWeb and update all three places it is used: the settings block, the reassignment of webViewClient to the anonymous client, and the final loadUrl call. I will drop the semicolon and the two safe calls so every settings line has the same form. I will rename urlHoststring to requestHost so the comparison urlHost == requestHost says what it compares. I am keeping the structure as it is, including the initial plain WebViewClient that is later replaced, because this is a naming and consistency pass, not a rework. Similar tidying in the balance and payment-sum screens probably goes with this, and it needs a look there too.

Nothing should behave differently. A test should confirm that the settings values are unchanged, that blank urlSuccess or urlRedirect still returns before loading, and that for moneta a request whose host equals urlHost still calls returnBack.